Every heal-style attack (fast heal, medium fast heal, first aid, photosynthesis, and probably others) fetches the "heal" texture from the battle activity's character texture map and casts it to ITiledTextureRegion before building its AnimatedSprite sparkles. The map's type does not promise that entries are tiled, so each attack depends on a runtime cast that can fail with ClassCastException mid-cast. The map should guarantee tiled regions, so attacks can use the entries directly, the compiler catches mistakes, and the redundant casts and their imports go away.

In AtkMediumFastHeal, the attack builds eight AnimatedSprite instances (n, s, ne, sw, e, w, se, nw) in a ring around the target sprite, at offsets such as (+24, -8) and (+24, +56). Each one calls battleActivity.getCharacterTextureMap().get("heal") and casts the result to ITiledTextureRegion, because AnimatedSprite needs a tiled region to step through frames. The comment above the sprites says as much: the "heal" entry must be tiled, or the cast throws ClassCastException. AtkFastHeal, AtkFirstAid and AtkPhotosynthesis use the same pattern, each with its own copy of the cast.

The cause is the map's value type. It is looser than what every caller needs, so each consumer has to narrow it again and trusts that whoever filled the map used tiled regions. That trust is checked only when a heal animation actually plays. I want the map to be declared so that its values are ITiledTextureRegion. A wrong entry then fails where it is inserted, and readers get back the right type.

Another option is a typed helper that does the cast once, for example a getHealRegion accessor. That would still hide an unchecked cast in one place and would not help other keys in the same map. Keeping the cast and adding an instanceof check would only replace one runtime failure with another. Narrowing the declared type is the fix that removes the problem at its source. It also turns every site in the attack classes into a plain get call, with identical positions and arguments.

The change therefore has to start in the battle activity. getCharacterTextureMap's return type and the backing map's generic type need to become ITiledTextureRegion. Every put into that map has to supply tiled regions, and I need to check each loader: if something stores a plain ITextureRegion there, it must be created as tiled or kept elsewhere. Once the map is narrowed, I remove the casts in every attack class that reads "heal". Where the ITiledTextureRegion import is no longer used, as in AtkFastHeal, AtkFirstAid and AtkPhotosynthesis, I remove it too. AtkMediumFastHeal's imports still need a look. Its comment about the ClassCastException also needs revisiting, because with a typed map that failure can no longer happen at this point.

This is mostly a compile-time guarantee, so the main test is that the project builds with the casts gone. Beyond that, a battle test that triggers each heal attack should confirm that all the sparkles still appear at their offsets, animate through their frames, and are cleaned up, so the heal still runs through executeAttack. If there is a way to populate the texture map in a test, checking that "heal" resolves to a tiled region with the expected tile count would guard the loader side.